When a request completes in SessionHub, not every registered callback for that key gets run. With several listeners registered, roughly every other one is skipped, and the one at the last index can be run twice. Every callback registered for a key should run exactly once, in order, until one of them reports the request as handled.

Both dispatch loops in SessionHub take `len = cmds.size()` and then read `cmds.elementAt(i)`. Inside the loop each callback is removed from the Vector before it runs, so that it fires at most once. Each removal shifts the remaining elements down by one while `i` keeps rising, so the element that moves into slot `i` is never visited. Once `i` goes past the shrunken Vector, `elementAt` throws. The empty catch swallows that exception, and `cb` still holds the previous callback, so that callback is removed again, which does nothing, and then runs a second time. The existing comment in the first loop already describes this skip-and-reuse behaviour.

My fix is to copy the Vector into an array of length `len` with `copyInto` before looping, and to index into that copy. The `removeElement` call stays on the live Vector, so the fire-once rule still holds. Callbacks registered while dispatch is running are not picked up, which seems right. The early `return true` on `onComplete` keeps its meaning: callbacks after that point remain registered. I apply the same change to the second loop and update the comment. A test should register three callbacks that all return false and check that each runs once, in order, and that the list ends up empty.